The test for switching language from the menu checks the saved settings straight after the choice. If the setting is written a moment later, the test sees the old value and fails, even though the language does get saved. It should wait for the saved choice before asserting, so it only fails when the choice is really never stored.

Right now `languageFromTheMenuSwitchesTextsAndIsSaved` opens the settings through `config()`, skips one byte, and asserts with `readInt` that the stored language index is 1, all in one pass. That only works if the write has already happened. The on-screen checks on `LocalizedStrings` pass at once, so the saving probably runs after the screen changes. I want the test to poll until the record shows the new value. `Phone.until` with a description already covers that, and `GraphicsHelper.readRecord("Cfg")` gives the raw bytes. The layout is one byte and then an int, so index 4 is the low byte of that big-endian int. Checking it for 1 matches the old assertion for small indexes. This also removes the `throws Exception` and the stream handling.

Setup also needs care. `Phone.startInMenu` gets past the first-run language list, and with a press of UP before FIRE it probably lands on English, which the comment there promises. The test should pin down two things: the texts switch to German at once, and index 1 gets saved in the end. After that, going back still has to show English.